When a push notification arrives that has no chat payload, such as a plain notice carrying only a notification body, the messaging service should not raise any notification of its own. It should leave that push alone rather than fail on it or show something wrong.

In MyFirebaseMessagingService, onMessageReceived probably assumes every incoming push carries chat data and builds a chat notification from those fields. A push that has only a "from" and a "gcm.notification.body" has no such fields, so reading them may throw or post a notification that is empty or misleading. The fix is to check for the chat fields first and return quietly when they are missing. I am not adding a fallback notification built from the body text. The system already displays notification-type pushes when the app is in the background, and a second notification from our side would duplicate it.

A test should start the service through Robolectric and pass it a RemoteMessage built from a Bundle with only those two keys. It should then assert that no notification is posted. Related error handling for failed sends and rejected levels probably belongs to the same round of work.